The BLE and the Wi-Fi link permission helpers each carry their own copy of the same request-if-missing logic. Only the permission list differs. Keeping two copies in step is error-prone. I want one shared behaviour that both permission entry points rely on, with no change to how either behaves today.

Today rememberBlePermission grabs LocalContext and registers a RequestMultiplePermissions launcher. That launcher calls onGranted when the result is empty, as from a cancelled request, or when every entry is granted. The function returns a lambda that filters blePermissions() down to the ungranted ones and either proceeds or launches the request. rememberLinkPermission in the comms package repeats this body line for line with linkPermissions(). The only real variable is the permission source, so I'm pulling the body out into a composable that takes a () -> Array<String> plus onGranted.

I'm passing a function reference rather than an array so the permissions are read on every call, just like blePermissions() is called inside the lambda today. That keeps the current behaviour even if the list depends on runtime state. Both old entry points become one-liners, and the link file drops its launcher, context and ContextCompat imports and imports the shared function instead. A test should confirm that a cancelled request (empty result) still proceeds, that a partial denial doesn't, and that only missing permissions are requested.